The startup screen no longer lines up with its view model or with the rest of the app. It refers to view-model fields and helper classes that no longer exist, so it fails to build. It also does unexplained work in its constructor through a support helper. The screen should keep working as it does now: once permissions are granted it logs the cookie-init step, starts the background init, and follows the prepared, log, message and status streams. It should get its view model the standard AndroidX way and carry no leftover side effects.

When both permissions are granted, methodRequiresTwoPermission sets the view model's context and posts "初始化Cookie" to a log stream. It then submits the model's runnable to the shared executor and attaches four StartupObserver instances, indexed 0 to 3. Today it reads errorLog, initTask, initState, progressState and resultState, and it gets the model through ModelProvider. The view model and InitCallback now work with different names. InitCallback posts to viewModel.log and viewModel.onPrepared as MutableLiveData<String> via postValue. So the activity has to follow the model: log, dispatchRunnable, onPrepared, messageLiveData and statusLiveData. It should also use androidx.lifecycle.ViewModelProvider in restoreState instead of the support wrapper.

The constructor creates new Builder17(this, 3) only for its side effects. What that call does is unclear. I plan to drop it, but I still need to check that nothing else depends on it before I delete it. I will not add a shim that keeps the old field names. Renaming the call sites is cleaner, and a shim would leave the support package in use. The observer indices must stay paired with the same logical streams. Index 0 is the prepared signal, 1 the log, 2 the message and 3 the status, so StartupObserver's switch keeps its meaning. I also need to check that messageLiveData and statusLiveData are the streams that progressState and resultState used to be.

I keep the order as it is: submit first, observe afterwards. LiveData gives the latest value to an observer that becomes active, so a value posted early still arrives, but only the newest one per stream. InitCallback now returns early when there is no Set-Cookie header, so onPrepared may never fire in that case. That path deserves a look. A test should start the activity with permissions granted and check three things: the log receives the init message, the runnable reaches the executor, and each observer index is bound to the intended stream.